The AdMob initializer no longer builds against the newer Google Mobile Ads SDK. The SDK moved its initialization-complete listener to a separate package, and the callback now receives an initialization status. AdMob setup has to compile again and still report success to our init callback.

Right now the AdMob branch of AdsInitializerFactory calls MobileAds.initialize with an anonymous MobileAds.OnInitializationCompleteListener. It overrides a no-argument onInitializationComplete that calls callback.onInitSuccess(name). The upgraded Play Services ads library has no such nested listener. The interface now lives in com.google.android.gms.ads.initialization as OnInitializationCompleteListener, and its method takes an InitializationStatus argument. So this anonymous class no longer resolves or overrides anything.

I'll import the new listener and InitializationStatus, implement onInitializationComplete(InitializationStatus status), and leave the success callback as it is. I could inspect the per-adapter statuses and report failures, but that would change behaviour, so for now I ignore the status. Probably the dependency version is bumped elsewhere, and other adapters that use the old listener still need a look. A test should check that the listener calls onInitSuccess with the passed name.